The internal implementation classes for text frame formats, paragraph formats, portion formats, backgrounds and text styles are being renamed across the library. Code that builds the default handout master slide still casts to the old text frame format class name, so it no longer matches the rest of the codebase and will not compile once the rename lands. This code needs to follow the new naming. The handout master it creates should stay exactly as it is now: same placeholder shapes, same text frame defaults, same alignment and anchoring.

In HandoutMasterSlideManager, four places build a placeholder shape the same way. Each one calls addTextFrame(""), clears the paragraphs, and casts sp.getTextFrame().getTextFrameFormat() to the concrete TextFrameFormat class. It then hands the result to NotesMasterSlideManager.applyDefaultTextFrame. Two of the four also call setAnchoringType((byte) 2). All four then set alignment on level 0 of the frame's text style, using 0 in some places and 2 in others. The cast exists because setAnchoringType and applyDefaultTextFrame need the concrete type, not the interface. The concrete class is now being renamed to TextFrameFormatImpl. Its siblings go the same way: ParagraphFormatImpl, HyperlinkPortionFormat, BackgroundImpl and TextStyleImpl. The reason is probably to keep implementation names apart from the public format names. Any leftover reference to the old name breaks the build.

The fix is a straight rename of the declared type and the cast at each of the four sites. I considered dropping the cast and working through ITextFrameFormat. That would not work, because applyDefaultTextFrame and setAnchoringType probably need the concrete type. A local helper would add churn for no benefit. Keeping the local variable as the concrete type also matches how NotesMasterSlideManager, Table, Row and ShapeStyleApplier are being updated. I still need to check that applyDefaultTextFrame's parameter now takes TextFrameFormatImpl. I also need to check that getTextStyle() on the renamed class still returns something with getLevelFormat. Other files in the package that reference the old names have to move in the same change.

Behaviour should not change at all. A test should build the default handout master and check the placeholder shapes. Each text frame should get the defaults from applyDefaultTextFrame. The two sites that set anchoring should keep anchoring type 2. Each placeholder should keep its level-0 alignment value of 0 or 2. A compile across the whole package is the real guard that nothing still names the old class.